The coroutine body method in the refresh coroutine and its sibling suspend lambdas is named `s`. That name hides its role, makes the code hard to follow and is easy to misread. It should carry the standard coroutine name, `invokeSuspend`, consistently across all these classes.

In RefreshCoroutine, `invoke` casts its first argument to a CoroutineScope and gets a fresh coroutine via `i`. It then calls `s(Unit.INSTANCE)`. That call rethrows any failure, builds a RefreshStateCallback with mode 1 and hands it to `$karooSystem.b`. RefreshTask and SuspendLambdaFunction use the same shape, overriding `s` from `T2.i_2`. What `s` means is unclear, but these bodies act as the suspend body. So I am renaming it `invokeSuspend`, the name the coroutine machinery uses.

Because `s` is an override, the base method in `T2.i_2` has to be renamed too, probably along with any other subclasses of that base. Otherwise the `@Override` annotations no longer compile. Every call site has to change, including the four branches in SuspendLambdaFunction. Its comment about slot order should also say `invokeSuspend`. Behavior stays the same: the callback modes, argument order and Unit returns do not change. A test should check that `invoke` still runs the body, registers the callback with `$karooSystem` and returns Unit.